The generated DAO for offline transactions misbehaves, and some of it probably does not compile. Several statement bindings pass the value and the column position in the wrong order. The suspend methods and the observable query also do not go through Room's usual coroutine entry points. I want the DAO to store every field of an offline transaction in its own column and read it back intact. Writes should run in a transaction, reads should stay cancellable, and the flow should re-emit when the table changes. Offline payments rely on this table, so a wrong column or a lost batch means lost or corrupted transactions.

In OfflineTransactionModelDao_Impl, the insertion adapter's bind method mostly calls bindString and bindNull with the position first. A few calls have the order reversed: the installments value, latitude, longitude and the isBinBlocked flag (stored as 1 or 0 in _tmp_4). For example, bindLong gets the installment count where the index belongs and 8 where the value belongs. SupportSQLiteStatement takes the index first. Where the types allow it, a value is written to whatever column its number names. Where they don't, such as a double passed as the index to bindDouble, the call probably fails to compile. In both cases latitude, longitude, installments and the blocked flag never reach columns 8, 9, 10 and 15.

The suspend methods insertAll, the list query, the exists check and deleteAll hand their Callable to Room.execute. The flow-returning query builds a CoroutinesRoom$Companion$createFlow$1 directly and wraps it in a SafeFlow. It is unclear why it is built that way. That class and its constructor shape, with the trailing null and 0, are internal details that I shouldn't depend on. The public entry points are CoroutinesRoom.execute and CoroutinesRoom.createFlow. Both take an explicit inTransaction flag, and execute has an overload that takes a CancellationSignal.

My plan is to swap each reversed binding to index-then-value and leave the casts and null checks alone. That means installments keeps its bindNull(8) branch and the boolean keeps its 1/0 encoding. For execution, I'll switch everything to CoroutinesRoom. insertAll and deleteAll pass true, because the insert comment promises that a batch lands completely or not at all, and that only holds if the call runs inside a transaction. The two reads pass false and keep their _cancellationSignal, so a cancelled coroutine can still abandon the query. For the flow, I'll replace the hand-built block with CoroutinesRoom.createFlow(__db, false, the table-name array, _callable). That keeps the observed table as SumUpOfflineTransactionModel and drops the SafeFlow import along with the inner-class import.

I considered patching only the bind calls and leaving Room.execute alone. That would leave the write paths without an explicit transaction flag and keep the flow tied to an internal class. Going through CoroutinesRoom for every method seems cleaner. I also don't want to touch the Cursor-reading code, because its column lookups via CursorUtil already look right.

The same defects show up in BinRangeDao_Impl. There, id, startBin and endBin are bound with reversed arguments, the query parameter in the bin-range lookup is bound as bindLong(bin, _argIndex), and the same Room.execute calls need the same transaction flags. I'll fix it alongside this one. Other generated DAOs in the project probably need the same check for reversed bindLong and bindDouble arguments.

Tests should use an in-memory database. Insert a transaction with distinct values for installments, latitude, longitude and isBinBlocked, then read it back and check that every field matches. Also cover a null installments value and both states of the boolean. Insert a batch and confirm that all rows exist, then run deleteAll and confirm that the exists query returns false. Collect the flow, insert a row, and check that a new emission arrives. For the bin ranges, insert a range and check that a bin inside it is found and a bin just outside it is not.